Searching products in the product picker dialog misbehaves when the typed text contains characters such as an apostrophe, because the text is placed straight into the SQL. Typing any text into the search should simply filter products by code or name.

Right now, when criteria is not empty, the dialog builds a Where that ORs two LIKE clauses on "codigo" and "nombre". Each value is the raw criteria wrapped in percent signs and passed to where.like as a plain string. That puts whatever the user typed into the SQL text, so a quote in a product name search probably breaks the statement or changes its meaning. I'll wrap each pattern in an ORMLite SelectArg so it is sent as a bound parameter. The match stays the same: text found anywhere in either column, then ordered by "orden" and "nombre". I'm not escaping quotes by hand because bound arguments are the mechanism the library already offers. Each LIKE gets its own SelectArg instance.

The same concatenation exists in DevolutionDialog, ProductAutoFragment and ClientsFragment, so those get the same treatment. Percent or underscore typed by the user still act as LIKE wildcards. A test should search for a term containing an apostrophe and check that it returns the matching product without an error. It should also check that an empty criteria still returns every product.